Two controller screen bugs need fixing. First, a button label that itself contains the ellipsis character "…" (for example "Left…" on the left mouse button, or "LCTRL…" on a page key) makes drawing never finish, because the shrink-to-fit step keeps shrinking forever and the screen freezes. Such a label should shrink until it shows in full, and drawing should end. Second, when the system cancels a multi-finger gesture on the touch pad, every finger slot should be free again afterwards. Otherwise later touches can be lost or misread. Both should be covered by the screen test.

In RButtonTh the label is fitted by calling TextUtils.ellipsize at 80% of the width and shrinking the paint 1px per pass while the result is empty or ends with "\u2026". If the label already ends with "…", the ellipsized text also ends with it at any size, so the loop never exits and onDraw hangs. The fix in the view is to loop until the fitted text equals the label, which is true exactly when nothing was cut off. ButtonTh probably uses the same fitting loop and still needs a look, because the page key labels go through it. I could special-case a trailing ellipsis instead, but comparing against the label itself covers an ellipsis anywhere in the text and says directly what "fits" means.

Testing a hang needs care. If I call draw on the main thread and it loops, the whole instrumentation run stalls instead of failing. So I draw each view onto a Bitmap-backed Canvas of its own size, on a daemon thread, join it for up to 10_000 ms, and report whether the thread has finished. The daemon flag keeps a stuck thread from holding the process open. I do this only on the first page (i > 0 continues) and after that page's screenshot, so the screenshots are unchanged. Then I set the labels back to "Left" and "LCTRL" so later checks see the normal text. setButtonText is the way to change the RButtonTh label, and ButtonTh takes text directly.

For the touch pad, the existing test already puts five fingers down and lifts them one by one. A cancel is different because it arrives as one event that ends every pointer at once. From the expected result, LayoutTh probably frees only the slot of the pointer the cancel names, or none at all, so slots stay taken. The handling has to clear every slot on ACTION_CANCEL. LayoutTh's pointerIds must also be readable from the test so I can assert it becomes five -1 entries.

The helper fingers(n, action) probably folds a pointer index into the action for pointer events. So I set action to a plain ACTION_CANCEL on the resulting event to make sure the pad sees an unmixed cancel with all five pointers present. After the assertion the connection must still be up, which the existing check at the end keeps covering.

Related changes go together with this. RButtonTh and DButtonTh restart their tap counts after a long press. DButtonTh accepts a cancel even when the cancelled pointer is not its active one. The detach callbacks, and RButtonTh's later attach callback, run only while that listener is still the current one. Those are covered by the input tests. Here the screen test pins down that drawing finishes and that the slots clear.